The paged-list fragments still use the old list UI abstraction from the vb list package. The list display contract has a newer home in the viewbinding list package, and the two shouldn't coexist. Move the suspend-based list handler and its siblings onto that single contract.

SuspendHandler extends SuspendListDataHandler and takes a ListUi<T> from the ui.vb.fragment.list package, which it hands straight to the superclass. The paging requests it forwards go to YLBaseSuspendListFragment.loadPage. The fragment bases, FlowHandler, BaseListFragment and ListRequestController all use that same ListUi type. So the switch has to happen across all of them together, or createListDataHandler and the handler constructors stop lining up.

I'm adopting the viewbinding ListUiShow interface here instead of keeping a type alias or adapter. An alias would leave two names for one role. In SuspendHandler this is only an import and a parameter type. SuspendListDataHandler's constructor probably needs the same parameter type too, and that still needs a look. The property names ListRequestController reads on its list UI change as well: adapter becomes recyclerAdapter and refreshLayout becomes smartRefreshLayout. Subclasses such as ShopListHelper move from overriding onRefreshSuccess to onDataLoaded. A test should confirm that refresh and load-more still finish correctly through the new interface.